When the system recreates the topic screen, for example after a rotation or after the process was killed in the background, the recommended and ranking tabs stop working properly. The activity keeps talking to fragments that are no longer displayed. After recreation, the tabs should act on the fragments the user actually sees.

Today initData builds mFragments, indexed by TAB_REC and TAB_RANK, and the adapter's getItem simply hands those out. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After a recreation the manager already holds the restored fragments, so getItem is never called. Those restored fragments are what the pager attaches. The new instances in mFragments are never added, yet the activity keeps using them through the array. Any call made through mFragments therefore reaches a detached fragment with no view.

I could search the FragmentManager by the pager's generated tag. That tag format is internal to the support library, though. Overriding instantiateItem is cleaner: super returns either the restored fragment or the one from getItem, and I store it back into mFragments[position]. On a fresh start this is a no-op. The class comment needs updating to say fragments may also be restored. A test should recreate the activity and check that the fragment in mFragments for each tab is added and has a view.